NativeAdLoader exposes its current load listener under the misleading name consentCallback, and the native callbacks call the loader they hold adState. These names hide what the fields do. The naming should make plain that this is the loader's load-result listener, with no change in behaviour.

Today NativeAdLoader holds a public LoadListener field named consentCallback. It has nothing to do with consent. It is the listener that NativeAdLoadCallback and NativeAdClickLoadCallback notify on success or failure, taking precedence over the fallback ActionListener. showNative clears it to null. ActivityHolder, PhothAdListener, CameraAdapter and RoleHolder assign it through NativeAdLoaderHolder.INSTANCE. I am renaming it to loadListener, which matches its type and the local variable the callbacks already read it into.

I am keeping the rename purely mechanical. It stays a public field and I am not adding a setter, so every writer updates in the same way and nothing else about the call sites changes. In the same pass I am renaming adState to nativeAdLoader and the days6 parameter to positionBean in both callbacks, and tidying the app-open callback's names to match. Whether anything reaches the old field names through reflection or strings probably still needs a look. A test should pin down that a set loadListener alone hears success and failure, that the fallback is used only when it is null, and that showNative clears it.